In the personal points list, rows that get recycled while scrolling can show stale text. If an entry has no description, date or credit amount, the row keeps whatever an earlier entry displayed there. Each row should show only its own entry's data, and missing fields should appear blank.

In PersonalPointsAdapter, the binding code sets name, date and credit only when getDescription(), getDate() or getCredit() is non-null, and does nothing otherwise. Because the view holder is reused, the TextView keeps its last value. That is why a row with a null field shows another entry's text. The existing comment in the type < -1 branch already says so: the colour is always applied, but a null credit leaves the old amount in place. So the credit ends up in the new colour with the wrong number.

The fix is to give every nullable field an else branch that sets empty text. That covers name, date and credit in both the negative and positive branches. This keeps the existing null checks, unlike the alternative of setting an unconditional text with null handled inline, and it keeps the "-"/"+" prefix off when there is no amount. I'll also reword the comment to match the new behaviour. A test should bind a full entry to a holder, then bind an entry with all three fields null to the same holder, and check that all three texts are empty. It should do this for a type below -1 and for one that is not.